In the playlist manager service, two plain local values are named as if they were constants. One is the maximum playlist age read from the intent in the load branch, which is also a parameter of loadPlaylist. The other is the save-after-expanding flag in the expand branch. Both use upper-case names like MAX_AGE_MILLISECS and SAVE_AFTER. That misleads readers into thinking they are static finals, and it clashes with the naming used elsewhere in the class. They should follow ordinary local-variable naming, with behaviour left exactly as it is.

The load branch reads the max-age extra into a local final long called MAX_AGE_MILLISECS. Its default is DateUtils.DAY_IN_MILLIS, and the default applies only when the extra is absent. The branch then passes that value to loadPlaylist, whose parameter carries the same upper-case name. Inside loadPlaylist the value gates freshness. A max age of zero or less accepts any age. Otherwise the playlist counts as fresh only when age is at least zero and no greater than the limit. The expand branch computes a final boolean SAVE_AFTER. It is forced to false for an empty filename and otherwise comes from the SAVE_AFTER_EXPANDING extra with a default of false. Later, after expansion, it decides whether savePlaylist runs.

Neither value is a constant. Each is a per-intent local or a method parameter, and upper-case snake case in Java signals a static final field. A reader scanning loadPlaylist could easily think the age limit is fixed for the class rather than supplied by the caller. The cause is purely naming, so the fix is purely naming: maxAgeMillisecs for the local and the parameter, and saveAfterExpanding for the flag. I pick saveAfterExpanding over something shorter because it mirrors the extra's key and makes the later check read as intent. An alternative the code hints at is hoisting the default into a real constant, but the default is already DateUtils.DAY_IN_MILLIS inline, so I see no need to add a field here. I keep the final modifier so the values stay single-assignment.

Every use has to move together. That means the declaration and the loadPlaylist argument in the load branch, the loadPlaylist signature and its comparison, and the declaration and the if check in the expand branch. Because loadPlaylist is private, the parameter rename cannot break outside callers. Other playlist manager classes are getting similar naming cleanups, such as sFilename becoming filename and sStatus becoming statusName, so this fits that pattern. Nothing in this class changes semantically.

The edge cases live in conditions I must not touch. The comparison stays maxAgeMillisecs <= 0 || (age >= 0 && age <= maxAgeMillisecs), with <= and >= kept exactly. The ternary still treats an empty filename as "do not save" while a null filename still falls through to the extra. That quirk, where savePlaylist then reports ERROR_SAVING, is existing behaviour and is outside this rename. The intent extra keys are strings and stay unchanged, so callers sending them are unaffected.

Tests should pin behaviour that the rename must preserve:
- A load with no max-age extra uses the one-day default.
- A zero or negative max age accepts a playlist of any age.
- A copy older than the limit yields STALE.
- An expand with SAVE_AFTER_EXPANDING true and a non-empty filename goes through SAVING to SAVED or ERROR_SAVING.
- An empty filename with the extra set to true does not save.

Compilation itself catches any missed reference.